The report action row, with its Share Report and Analyze Another buttons, drives the composer through single-letter members on opaque types: x0.m_2, x0.p_2, X, O, l, g0, J, d0, T, p(false) and p(true). A reader cannot tell which call opens a node, which opens a replace group, or which reads a remembered slot. The comments explaining how calls pair up therefore point at meaningless letters. I want this code, and the sibling cards, written against the named Compose runtime API so the group and node structure is readable. Behaviour must stay exactly the same.

Right now ReportActionButtons.invoke casts its composer argument to x0.m_2 and then to x0.p_2. It reads the key hash from a field P and the local map from m(). It opens the row node with X(), then either calls l(nodeConstructor) or g0() depending on the flag O. Each click handler sits inside a T(key) … p(false) pair, and a final p(true) closes the row. Handlers are cached by reading J(), comparing against x0.l_2.b, and writing back with d0. Change checks go through h(…), plus f(…) for onNavigateBack. The logic works, but nothing in the names says what it does. The explanatory comments ("closed by the final impl.p(true)", "Each impl.T … paired with the next impl.p(false)") are hard to trust for the same reason.

These are the Compose runtime Composer and ComposerImpl. I map each call by how it is used:
- P is the compound key hash, getCompoundKeyHash().
- m() is getCurrentCompositionLocalMap().
- X() is startReusableNode(); O is getInserting(); l and g0 are createNode and useNode.
- J and d0 are rememberedValue and updateRememberedValue.
- T is startReplaceGroup. The two forms of p split by argument: p(false) is endReplaceGroup and p(true) is endNode.
- h compares by identity, so it becomes changedInstance; f becomes changed.
- x0.l_2.b is Composer.Companion.getEmpty().

Splitting p by its boolean argument is the key judgement. A single rename of p would keep the ambiguity that makes the pairing comments necessary.

I could add wrapper helpers or comment every call. Using the real runtime types is better: the names then document themselves, and the other cards (AiBreakdownCard, VaultItemCard, VerdictCard) can make the same substitution. One vocabulary across all of them matters more than a local fix. I leave x0.d_2.R, A.f_2.v, h1.j_2 and the modifier types alone. This change only covers the composer surface, and renaming those without an equally clear mapping would be guesswork.

A few details need care. Both caches must still combine the change checks with non-short-circuit |, so every changedInstance or changed call runs and the slot table advances consistently. The comment there already says so, and I keep it. The empty-slot comparison must use the exact same sentinel object, so I need to confirm getEmpty() returns what x0.l_2.b held. The replace-group keys 997751253 and 997790876 stay untouched. The key-hash update still runs under getInserting() or a mismatch against rememberedValue(). Each startReplaceGroup must keep its matching endReplaceGroup, with the rememberedValue lookup between them. The single startReusableNode must keep one endNode at the end.

Alongside this, the imports for Composer and ComposerImpl need adding, and the comments should be reworded to use the new names. The other cards need the same mapping. In the skip path, A() becomes getSkipping() and O() becomes skipToGroupEnd(). There O is a method call, not the inserting flag, so I have to watch that collision rather than rename blindly. The further files that use the same letters should be checked too.

For tests, I would pin down that the row still composes with both buttons and gives them the same weights (1.0F and 1.3F). Tapping Share Report should still build a ShareReportAction from the current result, analysis and context. Tapping Analyze Another should still invoke the action with viewModel and onNavigateBack. A recomposition test with unchanged inputs should show the remembered handlers are reused, and changing one input, such as context, should produce a new handler. A test that enters and leaves the AnimatedVisibility would catch any group or node imbalance, which surfaces as a runtime composition error.